Playlist tracks can only hold a title, url, artist, album, genre, artwork and duration. Podcast episodes also need a description, a publication date, and a way to tell a plain file track from a podcast or feed track. Without these, episodes cannot be shown properly or recognised as downloadable.

Right now AudioItemBuilder has fields for title, url, artist, source type, album, genre, artworkUrl and duration. The no-argument constructor fills them with empty strings, the URI source type and zero, and the copy constructor copies each field from the original. AudioItem now reads a description, a date and a TrackType from the builder, and uses trackType in isDownloadable. The builder therefore has to carry those three values. I add them with the same never-null defaults as the other fields: empty strings for description and date, and TrackType.FILE for the type, so an item built without feed data is an ordinary file track. The copy constructor has to copy all three, or a copied builder would lose episode metadata. I also update the defaults comment.

AudioItem writes the new values to the parcel and reads them back with TrackType.valueOf. That only works if trackType is never null, which is why a default of FILE beats leaving it null. A test should check that a fresh builder gives empty description and date and the FILE type, and that a copy keeps all three. A parcel round trip of an item built this way should also keep them.